The agent finder runs two separate GraphQL operations: one for the initial finder page and one for searching by parameters. Both fetch what is essentially the same finder display, but each has its own generated Kotlin types. So the data source, the repository and everything above them deal with two unrelated `Data` and `AgentDirectoryFinderDisplay` types and have to handle them twice. I want a single operation and a single result type for both paths. The landing-page load must stay distinguishable from a parameter search, and callers of the initial load must say which case they are in.

Right now `getAgentFinderData` wraps `AgentDirectoryFinderQuery(agentDirectoryFinderPageInput)` and `searchAgentsByParameters` wraps `AgentDirectoryFinderQueryByParametersQuery(agentDirectoryFinderPageInput)`. Both execute through `ZillowApolloClient` and map the reply the same way. A `ZillowApolloResponse.Response` becomes success only when there are no GraphQL errors and the data is non-null. Otherwise it becomes a failure carrying the first error message, or "Unknown error". The only real difference is the type that comes out. The by-parameters path returns `AgentDirectoryFinderQueryByParametersQuery.Data`, and the repository then exposes `AgentDirectoryFinderQueryByParametersQuery.AgentDirectoryFinderDisplay`.

The cause is the duplicated operation. Apollo generates a separate class tree for each operation, even when the selection sets largely match. Sharing a fragment would cut down the GraphQL text but would still leave two top-level `Data` types. A mapper in the repository would just move the duplication somewhere else. I'd rather collapse both into `AgentDirectoryFinderQuery` and give it a boolean variable that says whether this is the landing page. Then both public methods return `AgentDirectoryFinderQuery.Data`, and the repository returns one display type from both. The operation document needs to declare that variable and probably use it to gate whatever the landing page alone needs. I still have to look at the `.graphql` file to confirm what that gating covers.

Inside this class, `getAgentFinderData` and the private `fetchAgentFinderData` gain an `isLandingPage` parameter and pass it into the query constructor. `fetchAgentsByParameters` builds the same query with `isLandingPage = false`, because a parameter search is never the landing page. The unchecked-cast comment and cast target move to the unified type. The old by-parameters import goes away. The response mapping stays as it is, including the rule that a reply with both data and errors is a failure and its data is dropped.

Other code has to follow. `AgentFinderDataSourceContract` and `AgentFinderRepository` change their signatures to match. `AgentFinderRepositoryImpl` forwards the flag and switches the `searchAgentsByParameters` return type. Every caller of the repository's `getAgentFinderData`, probably a use case or view model, now has to supply the flag. Those call sites need a look to decide what each one passes. Any fakes or mocks of the contract or repository in tests also need the new signatures.

Tests should check the variables the Apollo query is built with. `getAgentFinderData` should send the flag through unchanged for both true and false. `searchAgentsByParameters` should always send false. Both paths should keep the existing mapping. A clean reply with data is a success. Errors, even with data present, are a failure carrying the first error's message. Missing data with no errors is a failure with "Unknown error".